JsonFields pulls its value checks from ActionBase (shouldPutLong, shouldPutString, shouldPutInt). The helpers should instead use the shared parameter-checking utility, so that a JSON-building class does not depend on an action base class for plain value checks. The doc comments must name the checks that actually apply. Which pairs are put or skipped should not change.

Right now putLongs, putStrings and putInts each loop over names by index. They call ActionBase.shouldPutLong, shouldPutString or shouldPutInt on values[i] and only put the pair when that returns true. A helper whose only job is building a JSONObject should not be tied to an action class for these checks. ParamChecker already holds this kind of predicate, so I am pointing each loop at ParamChecker.isPositiveLong, isNotEmpty and isPositive, and updating the class Javadoc and the putLongs comment to match. I am not copying the checks into JsonFields as private helpers, because that would give the same rules a third home.

The main risk is meaning. I still need to read the old ActionBase bodies and the ParamChecker methods and confirm they agree exactly. The questions are whether zero passes or fails for longs and ints, and whether null and "" are both rejected for strings. The loop behaviour stays as it is: names drives the iteration, a short values array still throws ArrayIndexOutOfBoundsException, extra values are ignored, and for a repeated name the last value that passes the check is what stays in the object. I also need to check whether anything else still calls the ActionBase methods before deciding their fate. Tests should pin down zero, negative, empty, null and repeated-name cases.